The current-date and current-time helper on ToastHelper is called `lookup`, which sounds like a key lookup rather than "format the current moment". Exercise code also keeps a separate DateTimeHelper for the same job. The helper should be named for what it does, and every caller should share it. FoodTest needs to follow the renamed helper.

The date and time stamps used across the app come from `ToastHelper.lookup("date")` or `lookup("time")`. Food logs, regime rows, weight entries, goal screens and exercise records all use it. `FinishExerciseCompleteListener` is the exception: it still builds its time through `new DateTimeHelper().get("time")`. The name `lookup` hides that the call formats "now". Having two helpers that do the same thing invites the date strings to drift apart. I am renaming the method to `formatNow` and pointing every caller at it, including the exercise listener, instead of keeping DateTimeHelper. It makes sense for the toast helper's `makeToast` to become `createToast` in the same pass.

In FoodTest, both date comparisons, the `dayCalories` check and the raw `food_log` query, switch to `formatNow("date")`. Nothing else in FoodTest changes. The tests still prove that the stored date matches what the helper produces for today. Any remaining callers in files I haven't touched still need a search so nothing references the old names.